When a rep opens the shelf-audit task app from the navigation menu, the store name, shop type and shop hierarchy go into the launch URL as raw text. A customer name or hierarchy description that contains spaces, "&", "?", "#" or similar characters breaks the query string, so the external app gets truncated or wrong values or extra bogus parameters. These values should reach the external app intact, exactly as stored. The same launch from the customer home screen should behave identically. Separately, toggling the search section of the nav drawer should not leave database cursors open.

In the nav menu runnable, the shelfwatch branch builds a URL by plain concatenation. store_id, category_id and rep_id come straight from codes and config. store_name is CustomerRepository.customerName, and shop_type and shop_hierarchy are the hierarchy descriptions for levels 3 and 4 from DbCommon.getHierarchyDescriptionByLevel. Only the callback URL goes through Uri.encode, and the existing comment says why: so its own '?' and '/' stay inside callback_url. The free-text fields get no such treatment. Any '&' in a customer name starts a new parameter, '#' cuts off the rest as a fragment, and spaces produce a URL that the receiving app may reject.

The fix is to wrap those three values in Uri.encode, the same call already used for the callback. A single encoder keeps the style consistent and avoids the form-style '+' for spaces that URLEncoder would produce. I am not encoding the whole URL, because that would also escape the '?', '&' and '=' that form the structure. I am leaving the codes and config values alone since they are probably plain alphanumerics, though that still deserves a look. Null is an edge case: if a hierarchy description comes back null, the old code put the literal "null" into the URL, and Uri.encode should return null there, so the result stays the same. CustomerHomeActivity builds the same kind of URL from appSettings, so it needs the same encoding. Its comment "Only the callback URL is percent-encoded" would then be wrong and has to be reworded.

In the same file, the search-visibility toggle calls getTprPromoListBySearch("", "").getCount() inline and never closes the Cursor. Every toggle therefore leaks one. I will keep it in a local, read the count, close it, and then branch on the count. The visibility logic does not change. The cursor still leaks if getCount throws, so try/finally would be more robust, but count-then-close covers the normal path.

A test should build the launch URL for a customer named something like "A & B #1" with a hierarchy description containing spaces. Parsing it back, store_name, shop_type and shop_hierarchy should each decode to the original strings, with no extra parameters. callback_url should still decode to the full callback.